The query-by-example helpers on the shared DAO base class are called findByExample, deleteByExample and updateByExample. These names describe how the lookup is built, not what the caller gets back. Across DAOs, business-logic classes and REST endpoints, call sites read awkwardly and do not line up with the naming we want for these helpers. We want every caller to use the agreed names for find, delete and update by pattern. Filter semantics and results must stay exactly as they are, so the rename is purely mechanical and safe to review.

In FidoCredentialDao every lookup builds a FidoCredential used as a filter and passes it to the inherited findByExample with the connection. One case sets secSignIdId plus an ordering string in code. Another sets verified. Others set credentialId or challenge, and one combines an OR pattern of dateCreated conditions. Callers then either return the list, check isEmpty for a null result, or build a LinkedHashMap that keeps the query order. None of this logic needs to change. Only the name of the helper being called changes, to findMatching.

I am renaming at the call sites rather than adding thin aliases on BaseDao. Aliases would leave two names for the same operation, and the old one would keep spreading. The same rename applies elsewhere: PersonDao2, UserStatusHistoryDao2, UsrCntngntAssignDao, UserIdOtpDao, GlobLoginSettingDao, PersonDataChoiceDao, SmtpSignConfigBL, WorkflowResource and PluginRegistrationEndpoint. Some of those call through a DAO instance instead of inheriting, for example pluginRegDao and wtdao. The delete and update variants become deleteMatching and updateMatching.

The base class itself still needs a look, so that the old names are truly replaced and not left behind, and so that no subclass overrides them. Anything missed should show up as a compile error rather than a silent behavior change. For tests, the existing FidoCredentialDao cases should still pass. They should pin down that the ascending dateCreated ordering survives into the maps, and that a credentialId with no row still yields null.